Logging calls in the proxy content provider use an older method on the ApkLog helper, while the rest of the codebase is moving to a single, consistent set of method names on ApkLog. Other call sites use a mix of names such as infoWithTag, exception and e. Every informational trace in the proxy provider's entry points (call, bulkInsert, delete, getType, insert, onCreate, openFile, openTypedAssetFile, query, update) should go through the unified informational logging method. The tag and message text must stay as they are, so existing log output still reads the same and builds against the consolidated helper keep compiling.

Right now each overridden entry point in ProxyContentProvider first checks the robust patch hook. If result.isSupported is set, it returns early. Otherwise it writes a trace through ApkLog.log(tag, "<method name>") before doing its real work. In most methods that work is rewriting the uri with toTargetUri and forwarding to getContext().getContentResolver(). In call, it reads thanos_target_authority from the extras. onCreate only logs and returns false. The logging is a plain breadcrumb: the tag plus the method name, or for openFile the string "openFile(Uri uri, String mode)".

The need comes from ApkLog being consolidated around one naming scheme. Nearby files tell the same story. ProviderStubManager moves from log to info. TranslucentOnePixelActivity moves from infoWithTag to info. The error-path callers move from exception and e to error. One file switches its ApkLog import to ext.sdk.thanos.common.util, which probably means the helper class itself is relocating. That import still needs checking in this file. If this file imports the old package, it has to follow, or the info calls will not resolve. The old log method is probably going away or being deprecated, so leaving these call sites alone would break the build or leave them on a path slated for removal.

Per call site, the change is mechanical: swap log for info and keep the tag and message untouched. I considered keeping a thin log alias inside ApkLog so this file would not need editing. That would keep two names alive for the same thing, which is exactly what the cleanup is trying to end. I also considered using a debug-level method for these breadcrumbs. But the other files move their informational traces to info, and changing the level here would quietly change what shows up in release logs. So info it is.

There are a few edge cases. The patch-proxy early returns stay ahead of the log calls, so patched paths still skip logging exactly as before. I need to make sure ApkLog.info takes a (String tag, String message) pair in that order. The TranslucentOnePixelActivity calls pass TAG first and the message second, which suggests it does. I also need to check that tag in this class is still the field those calls expect. The rest of each method, including the null checks on targetUri and getContext(), stays exactly as it is.

Beyond this file, every remaining caller of the old log name across the project has to be converted in the same sweep, along with infoWithTag, exception and e, wherever the consolidated API drops them. There isn't much behaviour to test. A reasonable check is that invoking query, insert or call on the provider with a hook that reports unsupported still emits one info line carrying the provider's tag and the method name, and then still forwards to the content resolver. A compile-level guard that no references to the old method names remain would also catch stragglers.